The theme prompt code has drifted out of step with the model types it relies on, and it no longer builds. Several pieces it uses have since changed shape: the colour-mode singletons, the background surface list, the colour reader's result type, the divider helper and the pack alias table. The prompt should build again and behave as it does today. Colour source lines, icon style labels and background surface names should read the same. A pack named by an alias such as "pixel pop" should still resolve to the right pack, with exact id first and a case-insensitive label match last.

The prompt's summary lines and lookups are written against types that no longer match. The colour-source `when` compares against `PackMode`, `PrimaryMode` and `AccentColorSpec` as if they were Kotlin objects under a sealed parent. In practice they are singletons reached through `INSTANCE`, and the other code that checks colour values also compares against `PackMode.INSTANCE`. The alias lookup goes through `PackAliases.byKey` and `AliasResolver.normalize`. The background label looks up `features.backgroundTypes` by `file`. `readColour` declares a bare `DesignResult`, and the divider helper is called as a free function, `withDividerTheme(current, true)`.

For the colour `when`, I compare against `PackMode.INSTANCE` and `PrimaryMode.INSTANCE`. `ValueProvider` is a Java interface, so the compiler can't prove the branches are exhaustive. I make the last branch `else`, give it the accent label, and add a comment saying it stands for `AccentColorSpec`. A reader might want an explicit `is AccentColorSpec` check followed by an error branch. That would add a failure path for a case that has no other kind today, so I'd rather keep the label stable. The two `partColours` `when` blocks have the same problem because the map holds `Any`. `ChoiceOption.Theme` becomes `else` in both the apply branch and the label branch, with a comment naming it. `ChoiceOption.Pack` and `is StyleChoice` stay as they are, so a Theme choice still gets a palette with a null element option and "follows the theme's Icon style".

The smaller fixes follow the current API. The divider helper is now called as `current.withDividerTheme(true)`. The surface label looks in `features.backgroundSlots` and matches on `key`, still falling back to the raw `type`. The display-name lookup in `features.backgrounds` stays unchanged. `readColour` returns `DesignResult<Int>?`, which matches what it produces. The `PackAliases` import goes once nothing uses it.

The alias lookup needs the most care. The alias table now belongs to `AliasResolver`, and its keys are lower case with hyphens. I shape the text before asking `resolveCodename`: trim it, lowercase it, and turn spaces into hyphens, so "Pixel Pop" becomes "pixel-pop". Then I pass the result to `features.findPack`. The order stays the same: exact id first, then the alias, then a case-insensitive label. I still need to check what `resolveCodename` returns for text that isn't an alias. If it returns the input unchanged, `findPack` simply misses and the label match runs. If it can return null, the call needs a guard. My normalization only turns each space into one hyphen, so tabs or repeated spaces inside a name won't match an alias. That is probably fine for typed pack names.

Tests should check the following. An alias written with spaces and mixed case finds its pack. An exact id still wins over an alias. Unknown text falls through to the label match. Each colour choice gives its expected label, and the accent spec lands in the `else` branch. A Theme icon choice gives the theme-follow label. A background type with no slot entry shows the raw type, and an unset file shows "pack or One UI".